Failed binder calls from the embedded player's remote error overlay are routed to a general-purpose context helper. Call sites do this inconsistently: some call handleRemoteException, others logError. Every such failure should be logged and dropped the same way, so a dead remote side never breaks the caller.

RemoteErrorOverlayStub forwards show() to a delegate. It returns early when no delegate is set, and it hands any RemoteException to ContextAttacher.handleRemoteException. PlayerCallbackRunnable does the same job through ContextAttacher.logError, and CommandActionDispatcher uses handleRemoteException. So one concern, swallowing binder failures, is spread across two entry points on a class that is about context, not remote calls. I want one small, dedicated helper in the unnamed package whose only job is to log a RemoteException and drop it. That beats picking one of the two existing ContextAttacher methods, because it keeps binder error handling out of that class.

The overlay stub keeps its behaviour: there is still no call when the delegate is absent, and the exception is still not rethrown. I also fix the class comment to describe logging. The other callers need the same switch. I still need to check whether anything else uses the old ContextAttacher methods before touching them. A test should confirm that show() on a delegate that throws RemoteException returns normally.